Jar updates for the comic source loader are fragile. If a remote download fails partway, the installed jar ends up truncated or corrupt and loading breaks until something repairs it. Copying the bundled jar from assets can fail when the existing file was left read-only, and its streams leak if an exception occurs mid-copy. Also, when initialization throws, the loader still counts as initialized, so it never retries. A failed update should leave the previous working jar in place, and a failed initialization should be retried later.

In the remote update path, the code opens a FileOutputStream straight onto jarFile and copies the URL stream into it. Any network error after the open leaves a partial jar where the good one used to be. The next load then tries to build a class loader from a broken file. I'd rather download to a sibling file named from JAR_NAME plus ".tmp" in the same directory and only swap it in with renameTo once the copy finishes. Renaming within one directory is the cheapest way to make the replacement all-or-nothing. If renameTo returns false, I throw an IOException naming the target path. In the catch I delete the temp file, put jarFile back to read-only, and rethrow so callers still see the failure. The existing reset of initialized, classLoader and sourceEntryClass, plus the dexDirIndex bump, stays after a successful swap.

The asset copy has two problems. First, it opens FileOutputStream on a file that an earlier run probably marked with setWritable(false), so the outputFile needs setWritable(true) before writing. Second, the input and output streams are closed only on the happy path. Wrapping both in use fixes the leak, and the flush stays inside. The read loop keeps its 1024-byte buffer and still stops when read returns a value that is not greater than zero.

In the initialization catch block, initialized remains true even though loading failed, which blocks any retry. Setting it to false there fixes that.

Tests should check three things. A download that throws mid-stream must leave the original jar bytes intact and no ".tmp" file behind. Copying assets over a read-only existing jar must succeed. After a forced initialization exception, a later call must attempt initialization again.